Requests whose server reply carries no data (an HttpResult<Void>) fail when sent through HttpRequestHelper.subscribeHttp: the callback gets an error instead of a response, even though the server reported success. Such calls should succeed and deliver null to onResponse, while failed results still reach onRequestError as before.

Today subscribeHttp maps the stream with HttpResultMapper, which turns each HttpResult into its data. When the data is null, as it always is for HttpResult<Void>, RxJava 2's map refuses a null result and signals an error. So a successful empty reply ends in onRequestError. Callers probably work around this with unchecked casts, like the old logout in the setting service.

I keep HttpResultMapper as the place that checks each result, but call it from doOnNext so its return value is dropped. Any exception it throws still reaches the same error path. The HttpResult itself flows on to subscribeWithCallback. A small adapter forwards onRequestStart, onRequestError and onFinish unchanged and hands result.getData() to onResponse, so null can arrive there. A null callback stays null, keeping whatever subscribeWithCallback does with that today. Callers that prefer a non-null value can still map on their own. Tests should check that a Void success yields onResponse(null) plus onFinish, and that a failing result still goes to onRequestError.